The task service's remote object retries a business call when the container asks for a retry, but a retried call that succeeds can still end up reported as a failure. The exception caught on an earlier attempt appears to carry over into the next attempt, so the caller may get a stale error, or the loop may keep retrying, even though the bean finally returned a good result. Each attempt should be judged only on what happened during that attempt, for every task-service operation (addTask, updateTask, launchTask, searchTask, getTaskHistory, the comment operations and the others).

Every business method here follows the same pattern. It takes the method descriptor, calls super.preInvoke with an EJBContextHandler that wraps the arguments in declaration order, and then enters a do-loop. At the top of each pass it reads the bean from the wrapper with wrapper.getBean(), records bean.__WL_getMethodState(), and then invokes the bean. A local named exception is used across passes. It is declared before the loop and, judging by how it is used, is set when the bean call throws. It is then probably handed to the post-invoke step that decides whether to try again or to rethrow.

The bug is that nothing clears exception at the start of a pass. If the first attempt throws and the container retries, exception still holds the first attempt's throwable when the second attempt begins. If the second attempt succeeds, the code that runs after the bean call still sees a non-null exception. It may then rethrow the old error to the caller, treat the success as a failure, or loop again. The comment at the top of the first method's loop already says that a retried attempt uses whatever bean instance the wrapper holds at that point. Each pass is meant to be a fresh attempt, and the exception state should be fresh too.

The fix is to set exception to null as the first statement inside the do block, before the bean is fetched. I do this in every method that has the loop: the first operation (the one taking control, entity, id, comment and name), launchTask, addTaskComment, searchTask, the one taking a long taskId and a name, getAllTaskCommentsByEntityAndCreator, getTaskHistory, addTask, updateTaskComment, updateMultipleTasks and updateTask. Moving the declaration inside the loop body looks tidier, but the loop's while condition and any code after the loop probably read exception. A variable declared inside the braces would be out of scope there, so it has to stay outside. Resetting it at the end of a pass would also be wrong, because the end-of-pass logic is exactly the code that needs to see it. Clearing it at the top of the pass is the one place that is correct for both readers.

On edge cases: on the first pass exception is presumably already null, so the new assignment changes nothing for calls that do not retry. When a retry fails again with a different throwable, the new one replaces the old, which is what the caller should see. When a retry succeeds, the success is no longer masked. I leave oldState and the bean lookup as they are; they are already recomputed per pass.

No other file changes along with this one. Similar generated EJB object classes for other services probably share the same loop shape and still need a look, so the same reset should go into each of them. I should also check that the loop condition actually consults exception and not some other flag. If it does not, the reset is still harmless, but the retry decision would need a separate look.

A test should pin down the retry case directly. Use a bean stub whose method throws on the first call and returns a value on the second, with the container forced to request one retry. Assert that the caller gets the returned value and no exception. A second test should throw a different exception on each of two attempts and assert that the caller receives the second one. A plain single call with no retry should behave exactly as before.